Two connection bugs need fixing. After a connection gives up on notify setup, the next connection gets no retries at all. The password dialog, which is reused across connections, checks and disconnects the first cover it was opened for instead of the cover currently connecting. Closing the app while a connection is in progress also leaves the connect progress dialog on screen. Each connection should behave independently, and no dialog should outlive the activity.

In BleBaseActivity, notify setup retries while setNotifyCount is below 3, so at most 4 attempts. Once the count reaches 3 it disconnects every device. The count is never cleared on that path, so any later connection goes straight to disconnect without a retry. I am resetting setNotifyCount to 0 in the give-up branch, so each new connection gets its full set of retries. I should still check whether a successful setup resets the count somewhere too. In BleConnectFragment, checkPsdDialog is built once and reused. Its close, cancel and confirm listeners capture the bleDevice from the first build, so a second cover gets its password written to, and disconnected from, the first one. Rebuilding the dialog each time would also fix this, but reading bleActivity.mBleDevice at click time keeps the reuse and always targets the current connection. onDestroy already dismisses a leftover alertDialog. It should dismiss connectDialog the same way. That looks safe without a null check, probably because connectDialog exists for the activity's whole life, but I want to confirm that.

The tests need to pin down three things. First, a cover that fails notify setup 5 times (notifyFailures) ends up with no link, and a retry on the same cover then connects. Second, after that, connecting a second cover and entering its password "111111" shows psd_success and saves that cover's MAC. Third, destroying the activity while connectDialog is showing leaves it dismissed.